The video follow list fragment no longer builds against the current shared list-fragment framework and its utility classes. It still overrides Kotlin-style properties and calls helper methods that have since become getter functions or been renamed. It also treats list items and payloads with the old nullability. Please bring it in line with the framework as it stands today, the way the rank and video list screens are being updated. Behaviour must not change: the logged-out empty state, the follow-anchor helper, the animated "living" badge, and opening the player at the right position all need to keep working.

Today `VideoFollowFragment` extends `ListBindingFragment` as if the base exposed Kotlin properties. It overrides `layoutId`, `recyclerView` and `spanCount` as vals with getters. It reads `headerView` and `headerCount` as properties and treats `UserManager.isLoggedIn` and `UserManager.currentUser` as properties too. The framework now declares these as plain getter methods. The only way to override them is as functions: `getLayoutId()`, `getRecyclerView()` and `getSpanCount()`. Callers have to use `getHeaderView()`, `getHeaderCount()`, `UserManager.isLoggedIn()` and `UserManager.getCurrentUser()`. The nested `BindingViewHolder` type lives in `BaseRefreshListFragment`, so I need to import it from there.

The item callbacks have to match the base signatures exactly, or the override does not compile. `onCreateItemViewHolder` receives a nullable `ViewGroup?`, and `BindingViewHolder.createHolder` already accepts that. `onBindItemWithPayload` now receives a non-null `VideoBean` and a read-only `List<Any>?`. The existing `if (item == null) return@let` guard becomes redundant, and the compiler will likely warn about it. I leave it in place, because it changes nothing at runtime and removing it is not part of this adjustment. The rank fragment is moving to the same `onBindItemWithPayload` shape, so both screens end up consistent.

A few calls have different names now. The follow-anchor helper was attached with `addChild`; the lifecycle hook for that is `registerLive`, which `RankFragment` also uses for its game adapter. `isRootShown` on the helper is read as a property rather than called. The request error hook becomes an extension call on the request, `request.onError { ... }`, instead of a free `onError(request)`. The lambda body stays the same: it casts the error to `IOException` and passes it to `onLoadError`. For the living badge, `R.raw.ic_live_gif` is an animated resource, and `GlideUtils.loadGif` is probably the right entry point for it. The arguments stay the same: the target view, the application instance and the resource.

I considered the other route of adding property-style shims to the base classes. I am not taking it. The framework is shared, other screens are already being moved to the getter-method form, and two spellings of one API would just drift apart. Adapting the call sites keeps the base untouched.

Behaviour should be identical afterwards. A logged-out `refresh()` still calls `updateEmptyView()` and then `onLoadError(null)`. When logged in, it still shows the loading helper only if the follow list is empty, and it fetches page 0 only when `dataList` is empty. The empty header still swaps its description text and wires the login button. The player route still receives `position`, the header count as "page", `type` and the serialized `dataList`. Further files change too, and anything else that subclasses these bases or reads `UserManager` as properties probably needs the same treatment; that still needs a look across the project.

The main check is that the module compiles. Beyond that, a test or manual pass should cover three paths. Logged out, the header shows the login prompt and an error state is reported. Logged in with no follows, the follow-anchor helper appears once and is registered with the lifecycle. Tapping an item opens the player with the header count in "page". The living badge should also still animate for users whose `userInfo.isLiving` is true, and stay hidden otherwise.